The timer list pane still queries through the old TimerContract/TimerEntry contract, while the app's data now lives behind CtContract and its provider. The list should load from the current provider, and tapping a timer should open its alarm screen by name, as other screens do, so that every screen reads the same data.

Right now CtFragment builds its loader from TimerEntry.CONTENT_URI and, on a row tap, hands the listener a uri from TimerEntry.buildTimerUri using the name in the row's nameView. Other screens (SetTimerActivity, AlarmService) are moving to CtContract.Timers, so this fragment would be the odd one out, still pointing at an older contract. Timers already has CONTENT_URI and a buildUri that takes an id. Selection here is by name, not row id, so I'm relying on a buildUri(String) overload that builds "ct/name/<name>". CtProvider needs to match that path for query and getType.

The change itself is small: swap the import and the two call sites. The name-based path is matched with "*", which takes a single segment, so a name containing "/" probably won't resolve. A test should check that a selected name yields a uri whose last segment is that name, and that querying it returns the rows for that timer. It should also confirm that CONTENT_URI still loads the full list.